When I pick a new profile photo in account management and then return to my own profile, it still shows the old server image until the upload is reflected back. My own profile should show the photo I just picked immediately.

Right now ProfileFragment decides the avatar only from the profile data. If profile.getImageUrl() is non-empty, Picasso loads it with the user_male placeholder and error drawables and a RoundedTransformation. Otherwise it falls to the else branch. So after a user picks a new photo in account management, their own profile keeps the server URL's image, which is stale until the backend serves the new one. The session store already remembers the last picked photo (SessionManager's lastUri, read through getLastUriValue() on GalvaNexApplication.getUserStore(context)), so I can use it directly.

I only want this on one's own profile, gated by ownProfile. Another user's profile must never show my picked photo. When a picked Uri exists I set it with setImageURI, which skips Picasso's rounding and placeholder. That is acceptable for an immediate preview. When it is null, the existing URL and fallback behavior stays as it is. Tests need lastUri reset between runs, so the test base should clear it in setup.